The user-center request signing is wired in an awkward way. Its parameter builder joins the values, hashes them with a key, and reaches into the login service class to get that key. So the signing rule lives in two places, and the login service holds a signing secret next to its endpoint paths. I want one shared place to own the join-and-sign rule, with the user-center builder relying on it. The login service should hold only its request paths, grouped together. Signed output must stay exactly the same, so requests the server already accepts keep working.

Today `SignedParams.sign` URL-encodes each value with `Utils.toURLEncoded` and joins them with a separator it decrypts inline. It then appends the same separator and `Md5Util.getMD5` of the joined string plus `LoginServiceImpl.SIGN_KEY`. That is why the user-center package imports `LoginServiceImpl`, `StringDecryptor` and `Md5Util`. It only needs the key, and it repeats a signing rule that the login side must already apply to its own requests.

In `LoginServiceImpl`, `SIGN_KEY` sits in the middle of the class with a comment describing the signature as MD5 of the parameter string plus the key. Below it is a second block of endpoint constants: `API_USER_INFO`, `API_BIND_EMAIL_CODE`, `API_BIND_EMAIL`, `API_UNBIND_EMAIL`, `API_UNBIND_PHONE_CODE` and `API_UNBIND_PHONE`. These sit apart from the first block near the top, which ends with `API_BIND_PHONE`. The split makes the class read as if the signing key and the later endpoints were added as afterthoughts.

I plan to route `SignedParams` through `RequestSigner.getDecodeParams`. It will pass an array of the already URL-encoded values and let the signer join them and append the signature. The alternative the code itself suggests is to leave `SignedParams` as it is and only move the key somewhere neutral. That would still leave two copies of the join-and-hash rule, and they could drift apart. Encoding stays in `SignedParams` because it is the user-center caller's decision. I still need to confirm that `getDecodeParams` uses the same separator, hashes the joined string plus the same key, and does not encode again. Double encoding would quietly change every signature.

Once nothing reads `SIGN_KEY` from `LoginServiceImpl`, I can delete it there. Before doing so I need to search the project for other references, because any leftover use will stop compiling. I will also move the six endpoint constants up to sit right after `API_BIND_PHONE`. Each one is an independent `StringDecryptor.decrypt` call with no dependency on another static field, so changing their textual order does not affect static initialization. Their values stay byte-for-byte the same. Methods such as `userGetUserInfo` will keep resolving the same paths.

For edge cases, the old loop placed the separator only between values and always added one before the hash. With a single value, the result was that value, the separator, then the hash. With zero values, it was an empty content string followed by the separator and the hash. `RequestSigner` should produce the same shape in both cases. Values that need encoding, such as ones with spaces, ampersands or non-ASCII text, must come out the same as before. The hash has to be computed over the encoded, joined string, not the raw values.

A test should fix the output of `SignedParams.sign` for a few sets of inputs: none, one, several, and values needing URL encoding. It should compare against the string the old logic produced, built from the same encoding, separator, MD5 and key. A second check should confirm that the moved `LoginServiceImpl` endpoint constants still decrypt to the same paths, so the reorder is shown to be purely cosmetic.